The large-icon click handler names its inflated dialog layout `view1`. That name says nothing about what the view holds, and it reads like a leftover. I want it renamed to describe its role, in line with the clearer parameter names going into the comparators, so the dialog setup reads clearly.

In `LargeIconClickListener`, the click handler builds a dialog with no title bar. It inflates `LayoutIds.dialog_image` into a local called `view1`. It looks up the `ImageView` by `ViewIds.dialog_image_img`, scales the image when `densityDpi` is 380 or higher, makes the dialog cancelable and dismissable on an outside touch, sets `view1` as the content view and shows the dialog. The numbered name hides that this view is the dialog's whole content, so I'm renaming it `dialogView`. The comparators are getting the same kind of change, with `obj`/`obj1` and `filterItem`/`filterItem1` becoming `first`/`second`.

The local is used only for the `findViewById` call and for `setContentView`, so the rename touches just those two spots. The order stays the same: `requestFeature` still runs before `setContentView`. Behaviour is unchanged, so no new test is needed. A compile check plus the existing dialog-opening path is enough.